The screen classes do not agree on the names they use for shared application state and helpers. GridList uses one set of names: it implements GameScreen and refers to App.lineHeight, App.columnUnit, App.keyAction, App.alert, App.canvas.panel, App.panel and App.frame. Other screens refer to the same things through different names, such as Game.*, App.canvas.screens, App.animFrame and App.getGameAction. Because of this the project cannot build as one unit. GridList should use the same names as the rest of the code: the Screen interface, the current App fields and helpers, and the current ChatLine and Tokenizer members. Its behaviour must not change.

Today GridList is written against an API surface that no longer matches its neighbours. It implements GameScreen. Its row height comes from App.lineHeight and its default column widths from App.columnUnit. It translates keys with App.keyAction. It sends a chosen cell's label through App.alert and removes itself from App.canvas.panel. It paints through App.panel.drawBackground, drawScrollArrow and drawSoftKeys, and it animates the arrows with App.frame. TextMenu, MapView and ChatMenu are all being moved to one vocabulary: Screen, App.fontHeight, App.translateKey, App.opponentInfo.screens, App.instance and App.frameCount. So GridList has to follow, or it is the one class left pointing at names that are going away.

This is a rename, so I map each old reference to the name that its siblings now use for the same role. lineHeight maps to fontHeight, as in TextMenu's footer and MapView's zoom. The key translator becomes translateKey, as in MapView and ChatMenu. Screen-stack removal goes through App.opponentInfo.screens, which is what MapView and ChatMenu use. The painter is App.instance. The background "tou7" maps to drawTiledColumn, because TextMenu draws its "tou5" image box with drawTiledColumn. The scroll arrows map to drawSmallIcon, with the same arguments in the same order, and App.frame becomes frameCount. Cell actions go through App.sendCommand rather than alert. The value is still the actionPrefix plus the label, or plus "?" on the right soft key. columnUnit becomes softKeyWidth. I keep the arithmetic exactly as it is: twice the unit for the default width, and unit*width/2 for "(spl:…)". I also update the comment in the parser that mentions the row-height floor.

On the ChatLine side, the horizontal alignment code reads the cell's measured width. In the new naming that field is textWidth, so the 'r' and 'c' branches switch to it, and the subtraction and halving stay the same. The parser loops over "/" rows and "|" cells call Tokenizer.nextToken in place of next. The null-terminated loop shape stays the same. cell.wrap and cell.height are already correct.

I could add thin aliases on App that keep the old names alive. I reject that because the other screens are already being cut over, and two sets of names would keep the mismatch going. A straight rename keeps every control path the same. handleKey still returns -1000 in every branch shown. The row-mode selection still scans for the first labelled cell. The scroll-arrow conditions, scrollY < 0 and i < cells.length - 1, do not change.

Several other places still need a look: the Screen interface and its method signatures, whether App really exposes softKeyWidth, sendCommand, opponentInfo, instance and frameCount with matching types, and whether drawTiledColumn and drawSmallIcon take the argument lists I pass. I also have to make sure that nothing else still implements GameScreen or calls Tokenizer.next before the old names are dropped.

For tests, the main check is that the whole project compiles. Beyond that, parse a DSL string with "(spl:…)" and confirm that the column widths equal softKeyWidth*width/2. Confirm that rowHeight is never below fontHeight. Confirm that a selected labelled cell sends actionPrefix+label and removes the grid from the screen stack. Confirm that -7 sends actionPrefix+"?". Confirm that right and centre alignment offset cells by their textWidth.